Editing a profile crashes in two situations. Picking a new profile photo from a document provider that only grants read access fails with an exception before cropping can start. When the profile update or photo removal request comes back without a parsable body, for example on an HTTP error, the app throws instead of just hiding the loader. Both should fail gracefully. The photo should be picked and cropped from any provider that allows reading, and error replies should leave the screen usable without a crash.

In the document-picker result, EditProfileActivity calls takePersistableUriPermission with both the read and write grant flags. If a provider offers only read access, that call throws, so a plain image pick crashes before CropImage ever starts. The app only needs to read the picked image, for cropping and display. I could wrap the call in a try/catch and fall back, but asking only for what is used is the honest fix. So I request FLAG_GRANT_READ_URI_PERMISSION alone and update the comment to explain why.

The two Retrofit callbacks, the profile update and the photo removal, both dereference response.body() directly. On a non-2xx reply Retrofit leaves body() null, so getStatus() throws a NullPointerException. The existing comment on the update callback even states this. Adding a null check to the same condition sends a null body down the existing non-"true" path, which only hides the loader. That matches what the comment already promises for other statuses, and it avoids adding a separate error branch. The removal callback gets the same guard. What its else-path does on a null body probably still needs a look, to confirm the loader is hidden there too.

A test should point the activity's API service at a stub that returns an error status with no usable body, then assert that the activity survives and the loader ends up hidden. The test helper that answers every call with a fixed code and JSON body fits this. The picker path is harder to drive under Robolectric. At minimum, a test could check that only a read grant is requested.